The shared date formatters in the order module's constants interface, dateTimeFormat and dateFormat, are single SimpleDateFormat instances used across the application. SimpleDateFormat is not thread-safe, so concurrent calls can produce wrong dates or throw exceptions under load. Callers should keep using these same constants unchanged, but formatting and parsing must behave correctly when many threads use them at once.

Today OrderConst declares dateTimeFormat ("yyyy-MM-dd HH:mm:ss") and dateFormat ("yyyy-MM-dd") as plain public static final SimpleDateFormat instances. SimpleDateFormat keeps mutable state, an internal Calendar, while it works. Two threads formatting or parsing through the same instance can corrupt each other's results. Since these are interface constants, every caller shares one object. I want to fix this without touching call sites. Switching to ThreadLocal or DateTimeFormatter would change the type and force edits wherever the constants are used. Instead I keep the SimpleDateFormat type and use an anonymous subclass that synchronizes the core methods, format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). The convenience overloads format(Date) and parse(String) delegate to these, so they are covered too.

Contention on one lock is an acceptable cost here. Callers that mutate the shared instance, for example with setTimeZone or setLenient, are not covered, and that usage still needs a look. Adding the subclass means importing Date, FieldPosition and ParsePosition. The patterns and the comments about HH and MM stay as they are. A test should hammer both constants from many threads, formatting and parsing known values, and check that every result round-trips exactly with no exceptions.